Each Robolectric test class repeats the same application setting for the app class. This is boilerplate, and it is easy to forget when adding a test. The tests should run under the app's normal application with no per-class setting, and behave as they do now.

LanguageActivityTest runs with RobolectricTestRunner and also carries @Config(application = App::class). It imports App only for that annotation. The same pair appears in the passcode, backup, sync and settings tests. Robolectric probably already builds the application named in the merged manifest, so the per-class override is likely redundant. I still need to confirm that the manifest declares App, or that a project-wide Robolectric config sets it. Otherwise these tests would quietly run on a bare Application and lose whatever App sets up.

I will drop the annotation and the now-unused Config and App imports in this file and its siblings, rather than moving the setting somewhere else. The test body stays as it is. The language list should still load from json/language.json, and a tap should still store the code and finish the activity. If that still passes, the default application is the right one.